When the process cleaner delivers callbacks directly instead of through its handler, it loops over the registered kill-process and whitelist listener lists without any coordination. If a client registers or unregisters a listener on another thread while a kill or whitelist scan is running, the loop can fail or see a half-updated list. The app can crash or drop callbacks. The kill-process events (start, info, progress, finish, cancel) and whitelist events (start, cancel, progress, finish) should always go to a consistent set of listeners, even when the lists change at the same time.

In ProcessCleanerProxy, every callback method has two paths. When mUsingHandlerNotify is set, it posts a message through sendMessage with a TYPE_CALLBACK_* constant. Otherwise it walks a listener list right away on the calling thread. The kill-process callbacks are onStartKillProcess, onInfoKillProcess, onProgressKillProcess, onFinishKillProcess and onCancelKillProcess, and they walk mKillProcessListenerList. The whitelist callbacks walk mGetWhiteListListenerList. Those direct loops are plain for-each iterations with no guard. The cleaning and whitelist work probably runs on a worker thread. Listener registration probably comes from UI code on another thread, so a structural change during iteration can throw ConcurrentModificationException or expose an inconsistent view.

The smallest consistent fix is to wrap each direct-notify loop in a synchronized block on the list it iterates. I'll use mKillProcessListenerList for the five kill callbacks and mGetWhiteListListenerList for the four whitelist callbacks. Using the list itself as the monitor keeps the two families independent, so a long whitelist scan never blocks kill notifications. The handler branch stays as it is. The casts of totalKillSize to int in the finish and cancel paths also stay as they are.

Locking only helps if the writers take the same monitor. I still need to check that the add and remove methods for both lists synchronize on the same list objects. If they don't, this change does nothing, and those methods must be updated too. Other iterations over these lists also need checking, most likely the handler's message dispatch. They should be guarded the same way, or at least confirmed to run on a single thread that also does the mutations. The lists also need to be final or never reassigned, or the monitor could change under us.

I considered the alternatives the code points toward. One is a copy-on-write list. Another is copying the list into a snapshot and then iterating the copy outside the lock. Either would let listeners run without a lock held and would tolerate a listener unregistering itself mid-callback. The synchronized block has a cost: Java monitors are re-entrant, so a listener that removes itself from inside its own callback will still hit ConcurrentModificationException if the list is an ordinary ArrayList. Holding the lock while foreign code runs also risks deadlock. That happens if a listener blocks waiting on a thread that is itself trying to register a listener. I'm accepting the plain synchronized approach because it matches how the class already works and doesn't change the list types. I should note the self-removal case to callers, or later move to snapshot iteration if it comes up.

Contention is another edge case. onProgressKillProcess and onProgressGetWhiteList fire once per package or app. Each call now holds the lock for one round of callbacks, and since Java monitors are not fair, a registration may wait through several rounds. An empty list is fine, since the loop just does nothing under the lock.

A test should use direct-notify mode and call the progress callbacks in a tight loop from one thread. At the same time, a second thread should keep registering and unregistering listeners. The test should find no ConcurrentModificationException, and every listener present for the whole run should receive every event. A second check should confirm that handler-notify mode still posts the same message types and arguments. A third should confirm that whitelist and kill notifications running at the same time don't block each other.